The punching bag tool is modelled as a static anchor, a swinging middle piece and the bag body. The middle piece is drawn as a chain: it uses a chain sprite and a chain texture. Yet every field, comment and doc line in the scene calls it a "wheel", and the reset button and the tool tests do too. Anyone reading the physics rig or the colour logic has to work out that "wheel" means the chain. I want the naming and comments to call this piece what it is, with no change at all to how the bag behaves, looks or resets.

The scene builds three physics bodies. A static anchor holds the middle piece through a revolute joint with motor speed 0 and a torque cap of 150, which acts as a brake. The body hangs from the middle piece through a second joint with a cap of 15, pivoting 1.9 m below its centre. The middle piece's sprite is a DitheredChainSprite, and its texture is loaded through ChainAssetOpener. Its fields, though, are wheelRegion, wheelTexture, wheelSprite, wheelPhysics, wheelJointDef, wheelX, wheelY and wheelWidth, and the class comment describes a "wheel". Nothing in the scene turns like a wheel. The name just does not match the object, and that makes the joint setup harder to follow than it should be.

The fix is a rename. Every wheel-prefixed field in PunchingBagScene becomes chain-prefixed, and the comments that mention the wheel change with them: the class doc, the brake comment on the anchor joint, the pivot comment on the second joint, and the updateColors doc. I considered fixing only the comments and keeping the field names. That would leave the code saying one thing and the docs another, which is arguably worse than now. Keeping the old fields as aliases next to new ones would double the state the reset logic has to keep consistent. A clean rename is simpler and does not change behaviour.

The main risk is that this is a pure refactor, so no value may move. chainWidth keeps 14.553f. The chain sprite keeps its x of 480 / 2f minus half the width plus 3f and its z-index of 0. The shared fixture def stays at density 1, elasticity 0.5 and friction 0.5. Both joints keep their motor speeds, torque caps and pivot points. The capture of chainX and chainY from the physics body, before the joints are created, must stay in the same order. The texture load and unload sequences keep their order as well. Only the identifier changes in each of these spots.

Several of these fields are package-private or public, so other classes reach into them. ResetSprite reads wheelX and wheelY, calls setTransform and the velocity setters on wheelPhysics, and writes wheelJointDef.motorSpeed, so it moves to the chain names along with its class doc and the comment about physics-world units. ToolsTest asserts on wheelX, wheelPhysics and wheelSprite and describes the wheel in its comments, so it is updated too. Other code probably uses these fields as well, for example the sprite subclasses that take the scene as a constructor argument. I still need to search the project for any remaining "wheel" reference, including reflection or string-based lookups, so the build and runtime do not break.

I am leaving the asset openers and sprite classes themselves untouched. They already use chain names, and they are the reason the scene's naming should follow them.

For testing, the existing tool test already covers what matters, and it should pass with only the names changed. After a tap on the pause button, the reset should put the body back at bodyX and bodyY and the chain back at chainX, within 0.05, with the body's angle near zero and its velocity near zero. Cycling the top button seven times should give the chain the same RGB as the body each time, with the button's blue channel matching the body's. If those assertions hold exactly as before, the rename has changed nothing observable.